Paging in the Youpin "mine" list breaks when a page load fails. A non-zero response code, an IOException while reading the body, or a network error still counts as a loaded page, so the next load skips that page. Failed loads should leave the page position unchanged, so a retry fetches the same page again. The view should also be told about a body-read failure instead of being left waiting.

Right now the presenter's subscriber only reports data when code == 0. On a non-zero code it calls updateData(null, isRefresh). On an IOException it just prints the stack trace. onError only calls hideLoading. pageNo is probably advanced before the request goes out, since nothing in these callbacks touches it. That means every failure path still leaves the counter moved forward, and the next load-more quietly skips a page. I want to roll pageNo back by one in each failure path: the non-zero code branch, the IOException catch, and onError. I'll undo the change in the callbacks rather than move the increment to the success path, because that keeps the request code as it is.

The IOException path should also call updateData(null, isRefresh) so the view sees the same failure signal as it does for a bad code. I'll update the comment there to match. I still need to check how pageNo is set on a refresh. If a refresh resets it to a starting value, decrementing after a failed refresh could drop it below that start, so I need to confirm what the next request sends in that case. A test should check that pageNo is unchanged after a failure in each of the three paths and that the IOException path calls updateData with null.